When the device is turned, the main screen comes back with extra copies of its tabs stacked on the fragment manager. It should have its three tabs again, the same as on first start. Duplicates waste memory and can show overlapping or stale pages after rotation.

The home test logs in as admin, checks the user name on the "my" tab, taps the home tab, and asserts that the first tab is visible and the third is hidden. It never recreates MainActivity, so a configuration change is never exercised. The likely cause is that MainActivity adds its tab fragments on every onCreate. After recreation, the fragment manager already restores the old fragments, so the new ones pile on top of them. This probably needs a look in MainActivity: on a restored state it should look up the existing tabs, perhaps by tag, rather than add them again, and it should keep its references pointing at the restored instances.

For the test, I build a fresh MainActivity with Robolectric from the same intent as the home activity. I set it up, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly three. Counting fragments is enough to pin down duplication. I also need imports for MainActivity and Robolectric in the test.